The free-style collage screen has tests for only two things: the saved collage shows the photos on the chosen colour, and flip plus the ratio preset shape the saved picture. Most of the editor has no coverage: zooming a photo, blurred-photo and pattern backgrounds, spacing, corner and size controls in the grid mode, adding text and stickers, and the save prompt when leaving. The existing flip test also presses whichever tool happens to be first in the bar. I want each of these features checked through the saved picture, so a regression shows up as a test failure.

At present `FreeStyleActivityTest` opens the activity with `is_scrap_book` always set to true, so only the scrapbook layout is ever exercised. The flip test taps the first piece, waits for `rvPieceTool` to fill, and clicks child 0, assuming flip is first. If the tool order changes, that test silently presses something else. Before I add more tool-driven tests, I want a sturdier way to press a named tool.

My plan is a `tool(activity, bar, ToolType)` helper. It waits for the given RecyclerView to have children, then scans them as TextViews. It clicks the one whose text equals `activity.getString(ToolAdapter.labelOf(tool))`, and fails with "no <tool>" otherwise. Matching on the visible label rather than on position ties the test to what a user sees. I still need to check that `labelOf` is reachable from the test and maps every type I use. Tapping a piece also moves into a `selectPiece` helper, and `open` gains a `scrapBook` boolean, because the spacing controls only make sense in the grid mode.

The new checks work through the saved bitmap. After flip and the 16:9 save, I select the piece again and press ZOOM_OUT. The card shrinks by 1.1 on each side, so the red share of the image should drop by a factor of 1.21, within 0.01. For BLUR, I wait for `collageView.backgroundBitmap` to appear and expect the corner pixel (1,1) to be red from the first photo. Clicking the second entry in `backgroundList` should swap to a new bitmap with a blue corner. For PATTERN, I click item 0 of `gridPageFragment` and compare the corner against pixel (1,1) of `TextureResources.texturePatternNew[0]`.

In the non-scrapbook mode I open SPACE and measure the white share. Setting `sb_padding` and `sb_round` to 100 should raise it, and then setting `sb_size` to 0 should raise it further. I assert the start is below 0.1 and each step adds more than 0.2. For text, I press TEXT and reach `activity.addTextDialog`. I wait until `previewEffectText` has a width, type "HELLO", wait for the preview to echo it, and press `saveChangeButton`. Then I expect a little white, over 0.005, in the central fifth of the red photo. For stickers, I wait for the `sticker_collage_viewpaper` page and its `rv`, click the first sticker, and compare the saved centre pixel to the centre of that asset loaded through `AssetBitmapLoader`.

The back flow gets its own test. The first `onBackPressed` shows a dialog, and confirming with `btn_dialog_ok` should start `SaveAndShareActivity`. A second back plus OK should leave the activity finishing.

Several of these depend on members being visible to the test: `collageView.backgroundBitmap`, `addTextDialog`, and the dialog's `previewEffectText`, `addTextEditText` and `saveChangeButton`. That still needs a look, and any that are private will need widening. The text assertion is deliberately loose, because glyph rendering under Robolectric is thin and the threshold only has to prove text landed in the middle. Edge cases I am guarding against are async loading, so every wait goes through `waitUntil`, and pixel comparisons that tolerate small colour drift via `near`. The tests should pin down that each control changes the saved output in the right direction, not exact pixel layouts.